On the watch's config screen, tapping to send settings to the phone misbehaves when the phone can't be reached. If the wearable API hasn't connected yet, nothing sensible happens. If the message fails to send, the success confirmation still appears and the screen closes. The user should get a clear "not connected to phone" notice instead of a false success.

Right now the send path builds the data map and goes straight to Wearable.NodeApi.getConnectedNodes(mGoogleApiClient). mGoogleApiClient is probably only assigned once the wearable API connects, so an early tap passes null into the API, which most likely fails. The send callback also ignores the result. Its comment says the confirmation shows and the screen closes whatever the send result is. So a failed MessageApi send still launches WearableConfirmationActivity with animation_type 2 and closes the screen.

I'll guard the null client before the node lookup. In that case I'll toast R.string.error_not_connected_to_phone and return. In onResult I'll check result.getStatus().isSuccess(), and on failure show the same toast and return before the confirmation intent. That keeps the screen open so the user can retry. Reusing the one string keeps both failures consistent. It needs to exist in the string resources, so that needs a look.

A test should pin down two things. With a null client, tapping shows the toast and makes no API call. With a failed send status, no confirmation activity starts and the screen stays open.